The KDoc comments in the personal center tests open with a "K2:" prefix. The label means nothing to someone reading the tests and only clutters the descriptions. The wanted outcome is test docs that read as plain sentences of what the user does and sees, with the label gone.

In PersonalCenterTest, the class comment and the comments on uncroppedPictureIsUploadedAsAvatar and phoneRowTappedBeforeTheProfileComes all start with "K2:". After that prefix comes a behaviour-level sentence that already stands on its own. The prefix looks like a tracking or grouping tag, and its meaning is unclear from the code. Dropping it and capitalising the next word leaves each comment as a clear statement of behaviour. I am not renaming the tests or rewording the sentences, because the descriptions themselves are fine. No annotations, qualifiers or test bodies change.

The same prefix probably appears in other test files too. I still need to search the project for "K2:" so that the cleanup is consistent and no file keeps the old label. Since the only change is to comments, no new test is needed. The existing tests should still compile and run as before, with @Config(qualifiers = "w360dp-h640dp-xhdpi") and the AppDriver flows left unchanged.